The engagement screen's data binding does not reliably bind the parts it includes, such as the weekly learning graph and the attendance section. Inflating the screen should give a binding in which every included part is present, so screen code can use them without null checks or crashes.

The binder mapper turns each layout resource id into a dense code through LAYOUT_ID_MAP, which currently runs from 1 to 190. Its switch returns null for any code it does not know. The engagement_weekly_learning_graph and engagement_attendance layouts have no entry, so the included views probably get no binding when the parent screen inflates. I'm appending them, along with library_controls, stage_chooser_preview_note_layout and playlist_library_controls, as codes 191 to 195. Appending rather than inserting in the middle leaves every existing code untouched. The LAYOUT_NAMES array, the SparseIntArray capacity, the LayoutIdLookup HashMap size, the new switch cases and the class comment's range all have to move to 195 together. The lookup loop starts at index 1, so each name's position in the array must match its code.

In BindingMapperTest I'll inflate EngagementBinding from a plain LayoutInflater and assert that engagementWeeklyLearningGraph, engagementWeeklyStudyBox and attendance are all non-null. The weekly study box layout is probably registered already, but I still need to check that.